MainActivity is hard to read because several names say the wrong thing. The field for the date label is called dateTimeTextView, yet time has its own timeTextView. The method that shows the last selected menu's screen in fragment_container is called showToolbar. setMenuTextColor uses generic locals named view, view2 and view3. The showFragment doc refers to a check called s(). I want names that match what each thing does, so the next person can follow the menu and fragment logic without tracing it. Behaviour must stay exactly as it is.

The date label is held in `dateTimeTextView`, next to a separate `timeTextView`, so the name suggests it shows both. `showToolbar()` does not touch a toolbar. Its own doc says it shows the screen of the menu selected last, branching on `selectedMenu` to call `showFragment` with `TvFragment` and the others. In `setMenuTextColor`, the three locals hold `menu_live_tv`, `menu_movies` and `menu_series`. Each is null-checked with `throwUninitializedPropertyAccessException`, then its inner TextView gets the color. The doc on `showFragment` mentions `s()`, an unclear name. The loop is really looking for the first fragment whose `isVisible()` holds.

This is a pure rename and cleanup. I'll use `dateTextView`, `showSelectedScreen()`, and the locals `liveTvMenu`, `moviesMenu` and `seriesMenu`, and fix the doc to say `isVisible()`. The `(Iterable)` cast before `iterator()` in `showFragment` is redundant because `List` already provides `iterator()`, so I'll drop it. I'm deliberately not restructuring the null checks or the visible-fragment search, so behaviour can't drift.

The risk is in callers. Everything that reads `dateTimeTextView` or calls `showToolbar()` has to change in step, since both are public. That probably means this activity's `onCreate` and any clock update coroutine on `scope`, and possibly other classes or layouts that reference them. I'll search the whole project rather than assume. Field names passed to `throwUninitializedPropertyAccessException` stay as the real field names like "menu_live_tv", because those fields aren't renamed.

Since nothing should change at runtime, a test should pin the existing behaviour. With `selectedMenu` set to 0, calling `showSelectedScreen()` should leave a `TvFragment` in the container. Calling it again should not replace the fragment, because a visible fragment of the same class is already there. `setMenuTextColor` should apply one color to all three menu labels. A compile of the full project will catch any missed reference to the old names.